In the restaurant search results, the paging footer acts like a list item. Tapping it can fire an item click. Worse, when loading the next page fails, that page is never asked for again, so the list silently stops growing. The footer should not be clickable, and a failed page should be retried.

SearchRestaurantResult attaches listFooter with the one-argument addFooterView. That makes the footer a selectable row, so a tap on it reaches the item-click handling as if it were a restaurant. In the Volley error listener, the code only hides the footer and collapses its padding. curPage keeps the value it was advanced to before the request, and the existing comment says so outright: the page is deliberately not re-requested. The cost is that a single network hiccup permanently skips a page. I want the opposite: decrement curPage in onErrorResponse so the next idle stop at the footer asks for the same page again.

For the footer, I'd rather register it with isSelectable set to false than filter footer positions inside the click listener. The ListView handles that itself, and it matches how the other list screens are being changed. The comment in the error listener has to be rewritten to describe the rollback. A test should cover three things: tapping the footer produces no item click; after a failed load, stopping again at the bottom requests the same page number; and a success still advances curPage normally.